In the pause dialog's click handler, the button's view id is held in a variable named `i`, which reads like a loop counter and hides what it holds. Rename it so the handler states plainly what is being compared. Button behaviour must stay exactly as it is.

The click listener in PauseDialog reads view.getId() into a local named `i`. It then checks that value in an if/else-if chain against three buttons: dialog_pause_game_end_button, dialog_pause_game_restart_button and dialog_pause_game_resume_button. Each branch plays soundButton2 and calls the mediator. The end branch calls openEndGameDialog before pauseGame, as its comment says. The name `i` gives a reader no hint that it is a view id, so I am renaming it to `id`.

I am only renaming. I am keeping the if/else-if chain and not turning it into a switch, because resource ids may not be compile-time constants in every module setup, and that is probably why the chain exists. The order of the mediator calls and the sound calls stays exactly as it is. The variable is local to onClick, so nothing else needs to change. No new test is needed. Any behaviour checks, such as that each button triggers its matching mediator call, should be unaffected by the rename.